When a Bluetooth meter closes its end of the link, the app never notices. The connection still shows as connected and the read loop keeps going. The app should treat the ended stream like a broken one: close the connection and show the meter as disconnected.

Right now the read loop calls inputStream.read(bArr) and hands the count directly to BluetoothMeterHandler.Companion.decodeFrames, even when read returns -1 at end of stream. Only an IOException leads to teardown. A peer that closes cleanly therefore never gets the link torn down. The loop probably spins on repeated -1 reads, and decodeFrames gets a negative length that it was probably never meant to handle. Nothing changes connectionStatus either, so the UI stays on connected.

My fix is to check for a negative count right after the read and before decoding. In that case I call handler.closeSocket("Stream ended"), request status 2132083203 through BluetoothMeterHandler.requestStatus, and break out of the loop. This reuses the handler's existing teardown and status path instead of pushing end-of-stream into decodeFrames or throwing an artificial IOException. I still need to check that the IOException branch does the same work, so the two exits stay consistent. A read of zero bytes still goes to decodeFrames. The test should connect to a meter, close the shadow socket's input feeder, and wait until connectionStatus becomes DISCONNECTED.